Cancelling an order in My Mall drops a row from the list even when the server rejects the cancellation. It can also drop the wrong row if the list has shifted since the tap. Confirming receipt always navigates away, even on failure, and says nothing to the user. Only successful operations should change the screen, and failures should be reported.

The cancel handler's onNext ignores msg.getSuccess() and calls myOrderList.remove(position) with the position captured when the cancel button was tapped. A failed cancellation therefore still removes a row. If the list changed in the meantime, for example after an earlier removal or a refresh, position may point at a different order or even be out of range. I want to remove the row only when getSuccess() is 0. Rather than trust the stale position, I'll find the entry whose getOrderId() equals orderId. If nothing matches, nothing is removed, but the adapter is still notified. I call orderId.equals(...) on the captured id, so a null getOrderId() on an entry causes no problem. It does assume orderId itself is non-null, which probably holds and is worth a quick check.

The confirm-receipt handler reopens MyMallActivity on Index 4 without looking at the result. On a non-zero getSuccess() it should call showMessage(msg.getMsg()) and return early. Tests should cover three cases: a failed cancel leaves the list untouched, a successful cancel removes the matching order even after earlier rows are gone, and a failed confirmation shows the message and starts no activity.